The home screen has no way into the blur effects editor. It offers filter, warp, sticker, mirror, eraser and overlay, but the blur tools cannot be reached from the app. A user should be able to tap a Blur button and have the photo they pick open in the blur effects screen, the same way the other editors work.

HomeActivity keeps two parallel static arrays. `editors` lists the editor activity classes and `editorButtons` lists the button ids, and each button opens the class at the same index with the photo it picked. The blur screen, EffectsActivity in the blureffects package, exists but appears in neither array, so no button leads to it. The simplest fix is to append EffectsActivity.class to `editors` and R.id.btn_Blur to `editorButtons`, in the same position in each. Wiring a separate click handler would bypass the shared pick-then-open path the other editors use.

The two arrays must stay the same length and in the same order. The layout probably needs a btn_Blur view. EffectsActivity also needs attention: it should return after finish() when no image arrives, use "Erase" for its mode name, and get the dp helper from ImageUtils. A test should tap Blur, pick a photo, check that EffectsActivity opens with it, then exercise the blur tools and confirm the result is saved.